The order rejection dialog only signals its outcome by setting the activity result. The screen that opened it, in the same activity, cannot tell when an order was rejected (and which one) or when the dialog closed to hand off to the remarks flow. That screen needs to react to both, for example to refresh or update its list.

Right now HistoryViewModelFactory, in the reject package, is a stateless singleton Dagger factory whose get() returns a bare HistoryViewModel with no dependencies. OrderDetailItem, the rejection DialogFragment, holds only its own fragment-scoped RejectOrderViewModel. On success it sets RESULT_OK on the activity and dismisses itself. When the "other" reason is chosen it opens the remarks screen and dismisses. Nothing reaches the fragment that launched it.

I plan to add an activity-scoped RejectHistoryViewModel. It carries two one-shot LiveEvent streams: one for the rejected order ID and one for close. OrderDetailItem will get it through activityViewModels, post the order ID on success, and trigger close before dismissing on the remarks path. One-shot events suit this better than plain LiveData because a new observer should not see a rejection it already handled replayed to it. This factory must then produce RejectHistoryViewModel. The injected viewModelFactory probably maps this class through the Dagger bindings, and that still needs checking. A test should pin that get() returns a fresh RejectHistoryViewModel each time, and that each event is delivered once.